In the attachment list, rows show stale data when they get recycled. An attachment whose name matches none of the known extensions, such as ".PDF" in upper case or an unusual type, keeps whatever type icon the reused row had before. An attachment whose created date fails to parse keeps the previous row's date text. Users end up seeing the wrong icon or a date that belongs to another file. Every row should show only its own attachment's information.

In the adapter's getView, the type icon is set inside an if/else-if chain of case-sensitive endsWith checks for ppt/pptx, doc/docx, png/jpg/jpeg/bmp and the other types in between. There is no final else, so when nothing matches, holder.typeIcon is left alone. Because the holder comes from a recycled view, it still shows the previous attachment's icon. The date code has the same problem. ISO8601Utils.parse feeds DateFormats.dotDateFormat, and the catch block only prints the stack trace, so holder.dateText keeps old text.

The simplest fix is to make every path assign a value. I'll add a trailing else that sets R.mipmap.ic_common_file as a generic icon, and I'll set dateText to an empty string in the catch. I could make matching case-insensitive so ".PDF" finds its proper icon, but that changes behaviour beyond the recycling bug. Matching stays case-sensitive, and such names now get the generic icon instead of a stale one. I need to update the nearby comments that describe the old behaviour. I should also confirm ic_common_file exists as a mipmap resource. A test should bind a known-type attachment, then an unknown-extension one with an unparseable date, into the same recycled view. It should check that the icon becomes the generic one and the date text is empty.